Module startup logging and module loading in ModuleInitializer still go through the old call styles. Logging passes an explicit logger instance into ScopedLogger.log, and loading uses LoaderFacade's Builder. Both should move to the forms used across the rest of the codebase, so startup code stays consistent and keeps compiling as the older entry points go away.

Right now loadModules builds a LoaderFacade.Builder for ModuleInitializer2 and calls load() to get the module list, then sorts it. Each of the two per-module loops logs through ScopedLogger.log, passing Settings2.instance as the first argument, then a tag and a message. The message is built from decoded strings, isMainProcess and the module. Other files are moving to Settings2.debug(tag, message), or Settings2.withTag(...).debug(...), and they drop the explicit logger argument. Here I keep the same tag and message expressions and only change how the logger is reached. I use Settings2.debug directly, because the tag is passed as an argument and withTag isn't needed.

For loading, I switch to LoaderFacade.newTarget(...).instances. I still need to check that instances returns a list sortModules accepts, and whether it can be empty or null. A test should confirm the loaded modules come back sorted, and that each loop still logs once per module with the same tag and message.